In the medical submission list, a row whose pay list lacks a PAY_FA_TOT or PAY_FB_TOT entry can show the self-pay or fund-pay amount of some other claim, because list rows are recycled. Each row should show only its own amounts, and a missing amount should leave that field blank.

In getView of MedicaSubmitAdapter, each row sets the total from getAll_pay(). It then loops over getPay_list(), casts each element to ClmPayDTO, and fills tvSelfpay or tvFundpay only when the column name is PAY_FA_TOT or PAY_FB_TOT. If several entries share a name, the last one wins. If a name never appears, its TextView is not touched at all. Because the holder is reused, that TextView keeps whatever an earlier row put there. So the cause is the missing reset, not the loop logic.

I could add else branches or track "found" flags inside the loop. It is simpler to set both fields to an empty string before the loop and let the loop overwrite them. An empty string fits the wanted blank. The account query screen uses "--", but there the list is a summary, not a list row. Related adapters probably need the same reset for the same reason. A test should bind a row that has both entries, then bind a row with only PAY_FA_TOT into the same holder, and check that fund pay comes out empty. It should also check that an empty pay list leaves both fields blank.